The APK download in UpdateService hard-codes its connect and read timeouts as 10 * 1000 and checks for a missing file against a bare 404. These magic numbers hide intent and are easy to let drift. The download logic should read clearly and behave exactly as it does now.

Right now the download opens an HttpURLConnection and sets both the connect and read timeouts to 10 * 1000 milliseconds inline. It then throws "fail!" when getResponseCode() equals 404. This is part of a wider sweep of literals: other classes are moving from 20 to PAGE_SIZE, from 21 to LOLLIPOP and from 3 to a named tag. I want UpdateService to match. I'll replace the literal 404 with HttpURLConnection.HTTP_NOT_FOUND, which is the same value from the platform, so the check does not change.

For the timeouts I'll use a single TIMEOUT constant for both, since they are currently equal. Separate connect and read constants would be premature. The class probably needs TIMEOUT declared, and it must stay at 10 * 1000 so behaviour is unchanged. Any test only needs to confirm that a 404 still raises the exception and that the timeouts are still 10 seconds.